The corner ad keeps drawing into the first container it was shown in. When the ad manager later gets a different container, the reused float view (QR or normal) still points at the old one, so the ad shows in the wrong place or not at all. It should follow the current container.

Today createFloatAdView builds mQrFloatView or mNormalFloatView only the first time it is needed and stores it. The container is given only at build time, so it stays as whatever mContainer was then. On later cycles the method sets the pay and login locations on the QR view, sets mCurrentView, and re-registers the mutex entry if none exists or it is bound to another container. The view itself never learns about the new container. That is the bug: only the mutex entry moves, not the view.

I'll keep reusing both views, because rebuilding them each cycle would throw away listeners and state. Instead, every time through I call setContainer(mContainer) on whichever view becomes mCurrentView, and I update the method comment to match. I still need to check that each view's setContainer handles being given the same container again, and being moved between containers, without attaching twice. A test should show two containers in turn and assert that the view ends up in the second one.